The discovery task that delivers callbacks and queues searches is still wired to the old mDNS manager, the old search-options type and a separate connection-failure exception. The rest of the discovery service and registrar now use a different update invoker, a description filter with a same-account-only flag, a renamed result-callback contract, and renamed search bookkeeping. So the task no longer agrees with the code around it. Bring it into line so that endpoint updates, registrar listener events and timed searches keep reaching callbacks, and so that failures are still logged and reported.

Right now the task has three jobs, picked by `mode`. The first casts `payload` to `JmdnsServiceManager` and calls `invoke(client)` under the client lock, with up to three tries. The second connects once through the cache and then calls `invoke(result)` on a `ResultCallback`. The third logs the search, starts timed searches through `registrar.startTimedSearches` using `SearchOptions.sameAccount`, adds a `SearchRequest` to `pendingSearches` under `searchLock`, and then calls `processPendingSearches`. Every connect path and every failure handler catches `ConnectionFailure`.

The surrounding types have moved on. Endpoint updates are now sent by an invoker object that writes a one-way `servicesUpdate` call carrying the filter, the reason and an optional endpoint list. Its `invoke` and `connectFail` throw `TException`. Registrar events such as `ServiceEventTask` implement `ResultCallback` as `onResult(Object)`, which throws `TException`, and `onStatus(int)`, which declares nothing. The registrar gains `makeSpecificSearches(pattern, explorers, accountOnly)`, which falls back to every explorer when the list is null. So this task has to cast to the new invoker type, use `DescriptionFilter` and its `sameAccountOnly` flag, and call the renamed methods.

For exceptions I follow what each callee actually throws, so I don't have to wrap anything. `cache.connect(2000)` in the single-shot path and in `createClient` gets caught as `TException`. `returnErr` becomes a `TException` too, so the last failure can still be handed to `logConnectError`. The invoker's `connectFail` declares `TException`, so those two handlers catch that. `onStatus` has no checked exception, so catching `TException` there would not compile. I catch `RuntimeException` instead, because a listener that throws while being told of a failure must not escape the error path. The outer `catch (final Exception e)` around `onResult` stays as it is. I keep the old log text "handler.connectFail() throw exception" even where the method is now `onStatus`. It's a little off, but changing log text is not part of this work.

For the search mode I swap the names but keep the order. Timed searches start only when the explorer list is not empty. The new entry goes into `activeSearches` while `refreshingExplorerIds` is held as the monitor. `scheduleTimedSearch` runs after that block ends, not inside it. That rule matters: scheduling probably takes other locks, so calling it while holding the monitor could deadlock. The comment above still names `pendingSearches`, `searchLock` and `processPendingSearches`, so it needs a look to keep it accurate. `makeSpecificSearches` declares `TException`, and the existing catch around this block already handles that type.

The one-attempt behaviour in the single-shot path stays. On failure the connection is closed but left in the cache field, unlike the retry loop in mode 0. The `EventDestination.onCallbackUnreachable` notifications also stay the same. Only the cast, the call that follows them and the caught exception type change. Callers that build this task with search options need to pass a `DescriptionFilter` now, and callers that passed the mDNS manager as the payload need to pass the new invoker. Those call sites still need checking across the project.

A test should pin down several things. Mode 0 with an invoker whose `invoke` returns true stops after one call. A connect that keeps throwing `TException` gives up after the retry limit and calls the invoker's `connectFail`. In the single-shot path, `onResult` gets the connected client, and a connect failure reaches `onStatus` and the cache is closed. A `RuntimeException` thrown from `onStatus` is logged and not propagated. For the search mode, an empty explorer list skips `makeSpecificSearches` but still records the search and calls `scheduleTimedSearch`. A non-empty list passes `sameAccountOnly` through unchanged.